The guide test builds GuidanceActivity directly, as if a user could land on it from nowhere. In the app, the first-run guide is only reached after the splash screen, LogoA, opens it. The test should follow that real path: launch the splash, let it hand off to the guide, then check the three pages and that dragging past the last one opens login.

The test today calls Robolectric.buildActivity on GuidanceActivity with no intent. It asserts the pager has three pages, moves to index 2, and expects a drag past the end to start MXXXXLoginA. That covers the guide's pages, but nothing ties it to how users actually get there. If LogoA stopped sending first-run users to the guide, or sent them through an intent the guide doesn't expect, this test would still pass. Other tests in this round follow the same approach of starting from the app's real entry points, for example the function-intro and share tests that begin at MainA.

So I start LogoA with setup() and let its delay run out using TestSupport.advance(2100). I take the next started activity from the application's shadow, which means I need RuntimeEnvironment. I assert that its component is GuidanceActivity, then build the guide from that same intent so any extras LogoA passes come along with it. The 2100 ms figure probably just clears the splash timer. If the splash delay changes, this number has to change with it. The rest of the test, the page count and the drag that leads to login, stays as it is. I rename the test and its doc comment so they say the guide is reached from LogoA.